The doc comments for the feeder test still point readers to the friend's upkeep method by an opaque placeholder name, FriendsEntity.k2_6437. Once that method carries a readable name, the comments should refer to it by that name, so readers can find the code they describe.

This file's header comment explains how a tamed ezo red fox eats from a bun basket. It says the feeder flag (isSeekingFeeder) goes up on every 200th tick of the friend while slot 6 is not full, and it cites FriendsEntity.k2_6437 as the place where that happens. The method is being renamed to tickUpkeep as part of a wider cleanup of FriendsEntity and KemonoEntity, where members such as IS_TAMED, KEMO_EXP and getDefaultMaxMpPoints are getting readable names. If the comment kept the old name, it would point at a method that no longer exists.

The code in this test does not change. Only the reference in the comment changes, and the rest of the description (mode 2 basket, mood above 20, 60th tick, stone mill passed over) stays as it is. Other test comments that cite k2_6437 need the same update. Calls to other renamed members, such as k1_6779 becoming addFriendshipPoints, probably need updating too, so I should search the tests for leftover old names. No new test is needed. The existing feeder test should still compile and pass unchanged.